When a Unity game uses TellalinUnityActivity or the Prime31 handler and does not name an implementation class in its manifest, offer-wall events never reach the game. The game should be told through its chosen Unity methods when campaigns are available and when the offer wall closes.

Right now TellalinUnityActivity takes the TellalinManager singleton in its setup. It then wires up the download-complete and coin-response listeners, but it never registers anything for offer-wall events. The tests call setOfferWallCampaignListenerMethodName and setOfferWallClosedListenerMethodName, so the bridge probably already stores those method names. Without a registered listener, though, the manager has nobody to call back. The manager may be able to find a listener through the manifest's implementation_class, but games built on these bridges leave that entry out.

So I'll make the activity implement OfferWallEventListener itself and register it with setOfferWallEventListener(this) right after getInstance, following how the other listeners are set. This is simpler than asking every game to add a manifest class. TellalinManagerHandler needs the same treatment.

A test should remove IMPL_CLASS from the metadata, check campaign availability, and expect the "OfferWall Campaigns Available!!" message. It should then open the wall, close it with the back key, and expect "Offer wall is closed!!" on the configured game object.